The cart screen's view model still calls the repository's old cart-specific methods for loading, deleting and updating items. The repository's API is being renamed to product-oriented operations, so the cart must use the new names to keep compiling and keep behaving as before.

CarViewModel talks to the repository in three places. loadCart calls fetchCart, converts the result with toObservable, maps it through toCartItems and observes on the main thread. deleteItem calls removeItem with the item's product. update sets buyCount from quantity and then calls updateItem. The repository is moving to product-centric names, so these calls need to become observeProducts, deleteProduct and saveProduct. I keep each pipeline exactly as it is: the toObservable conversion, the mapping, the main-thread scheduling and the CompletableObserver subscribers.

This only works if the new methods return the same reactive types as the old ones. observeProducts must still offer toObservable, and the other two must still return Completable, so I need to check the repository signatures. A "save" may behave differently from an "update" when the row is missing, but cart items already exist, so this probably doesn't matter. Tests should confirm that loading, deleting and changing quantity still update the cart list.